On the wallet details screen, actions on a payment option call the wrong presenter operations. Setting a card as default, or deleting, deactivating or reactivating a payment option after PIN entry, triggers profile updates for phone, address, name or ID instead. These actions need to actually change the payment option.

In MyWalletDetails, the handler that receives a selected PaymentOption logs its customerPaymentOptionId and then calls presenter.updateProfilePhone(). The PIN result branch reads back the service name and compares it against payment_option_delete, payment_option_deactivate and payment_option_reactivate. It then calls updateProfileAddress, updateProfileName and updateProfileId respectively. None of these matches the intent of its branch, so a user who confirms a delete probably gets a profile address update instead. The fix is to route each branch to the presenter operation that fits it: makePaymentOptionDefault, deletePaymentOption, deactivatePaymentOption and reactivatePaymentOption. These still need a check that they exist on the presenter.

The same wrong delete mapping sits in VerifyCasaConsentActivity and VerifyCardActivity, so I am fixing those too. VerifyCardActivity also calls otpManager.requestAccountReport() where it should approve the card payment. An unknown or null service name should still do nothing. A test should check that each service name calls exactly its matching presenter method.